The BLE beacon providers use confusing field and local names. Scanner callbacks and timers carry numeric suffixes such as scanCallback2, scanTimer3 and conf2. Meanwhile the shared base class uses the name scanCallback for something that is not a scan callback at all: it is the foreground restart triggerer. This makes the start, stop and pause paths hard to read and easy to get wrong when changing them. Each provider's names should say what the object does, the base class's triggerer should be named as a triggerer, and scanning behaviour must stay exactly the same.

Right now the Lollipop provider keeps its ScanResultCallback in a field called scanCallback2. It passes that object to stopScan before every startScan, to the stopScan in the shutdown path, and to stopScan and flushPendingScanResults in pause. It also has scanTimer2, which actually runs expireStaleBeacons every 5 s, and a local conf2 holding the task from createRestartTask. The legacy provider mirrors this with scanCallback3, scanTimer3 and conf3. The base BleBeaconProvider declares a protected field scanCallback of type BeaconRestartTriggerer. It starts that triggerer and adds it to m_listeners in the foreground, and stops and removes it otherwise. So the one name that reads naturally as "the scan callback" belongs to an object that is no such thing.

The suffixes seem to exist so the subclasses do not reuse the base's protected scanCallback name. That is the root of the mess. If I only renamed the subclass fields to scanCallback, each private field would hide the inherited protected one. That compiles, but any future use of scanCallback in a subclass would quietly pick the local callback instead of the triggerer. So the base field has to move out of the way first. I am renaming it to restartTriggerer, which matches its type and its role. After that, scanCallback is free in both subclasses. The timers become expiryTimer, since that is all they do. The restart tasks become restartTask, which pairs with restartTimer.

Behaviour must not change, and the key invariant is object identity. The same callback instance has to reach every stopScan, startScan and flushPendingScanResults call in the Lollipop provider. In the legacy provider, stopLeScan and startLeScan must also get that one instance, or stopping would not unregister what was started. The same care applies to the timer: the field that is created and scheduled must be the one cancelled and nulled on stop. I will rename every occurrence together. Comments that mention the old names, like the one on the flush in pause, get updated too. The API 23 gate on scheduling the 500 ms restart stays as it is.

Anything else that reads the protected scanCallback from BleBeaconProvider also has to switch to restartTriggerer. That probably means only these two providers, but other subclasses or tests that touch the field still need a look. The compiler will flag leftovers in Java code, but reflection or string-based access would not be caught.

Since this is a pure rename, the main check is that the build succeeds and existing behaviour holds. A useful test would confirm that, after start, stop and pause, the scanner receives the same callback instance in each call. It would also confirm that the expiry timer is cancelled on stop, and that the restart triggerer is still added to and removed from the listeners around the foreground priority.